The refer-a-friend screen's QR code fragment no longer fits the shared QR code base fragment. The base fragment now decides visibility and drives loading through its own hooks, loader and cache, and no longer hands subclasses a code view. The referral screen should show the user's referral code and caption when one exists. With no code, it should hide both the caption and the QR frame.

Today ReferAFriendCodeFragment overrides hasReferralCode and renderQrCode and draws the code by calling codeView.setCode(referralCode, codeLoader). When there is no code it hides android.R.id.text2 and codeView. The base AbstractQrCodeFragment is being reworked. Its overridable hooks become a visibility check and an update step, and loading goes through a loader that takes a code and a cache. This fragment has to override those hooks under their new names, or it probably stops compiling and stops being asked to draw. I'll keep the same test, a non-empty referralCode, as the visibility answer. The explicit null check stays so the field can be passed to the loader as non-null.

Without a codeView field, I load with qrCodeLoader.loadQrCode(referralCode, qrCodeCache). The caption text is set just as before. For the empty case I look up the QR view by R.id.levelup_qr_code through ViewUtils, which means importing the ui R class. I should check that the layout this fragment inflates really has that ID. A test should pin down two cases. With a referral code, the loader receives that code and the caption is filled in. With an empty or null code, both text2 and the QR view end up GONE.